When the date picker is opened in YYMMDD mode with an existing date, it ignores that date. The wheels only get set when the date string is empty, and then they show today. Users editing a saved date therefore see the wrong starting value. In both modes, the day wheel can also keep a day range that does not fit the chosen month. The picker should open on the given date, or on today when none is given, with a day list that matches the month.

Right now setDate handles two cases. For "YYMMDDHHMM" with a non-empty string, it parses year, month, day, hour and minute from fixed offsets and sets each wheel. For "YYMMDD", it does something only when the string is empty, setting the wheels to currentYear, currentMonth and currentDay. A non-empty YYMMDD date falls through and the wheels never move. I'll drop the isEmpty requirement from the YYMMDD branch and parse year from 0-4, month from 5-7 and day from 8-10 when a date is present, falling back to the current values otherwise. That keeps one code path for setting the wheels. Like the HHMM branch, a string that is too short or not numeric will throw, and the doc comment should say the length rule applies only to YYMMDDHHMM.

The second problem is the day wheel. Setting the year and month items programmatically probably does not rebuild the day adapter, so the day wheel can keep a stale range, say 31 days when February is selected, or 28 when the target day is 31. I'll call the existing updateDayAdapter(year, month, day) after setting month and before setCurrentItem on dayWheel in both branches. I still need to check its signature and that it doesn't reset the selection itself. The existing reset of hourWheel to 0 when it is non-null stays as it is. Tests should check that YYMMDD with "2020-02-29" selects day 29, that an empty YYMMDD date shows today, and that a 31st in a 31-day month lands correctly.